The operative confirmation screen's presenter has fallen out of step with the contracts it implements. The trading settings callback and the last-signed-summary callback have been renamed. The confirmation view no longer offers showConfirmation, a no-argument showOpinator or the showError overloads. It now expects trackScreen and openOpinator(url). The presenter also never acts on the Opinator survey address that its opinator check returns, so the survey is never opened. The presenter needs to match the current contracts and open the survey when an address arrives, so the confirmation flow builds and works again.

Today the presenter keeps the signed summary in a field named operativeSummarySigned. When the view attaches, it fetches the last summary on the working thread. It implements onLastOperativeSummarySigned, onTradingSettings and onError, and in them it calls showConfirmation, showOperativeSummary and showError(String) on the view. The rest of the code has moved on. GetTradingSettingsUseCase.Callback now declares onTradingSettingsLoaded. Other presenters that use that callback, such as TradingRelatedOrderPresenter, are being switched to it in the same way. The confirmation view interface now has trackScreen, openOpinator(String url), showOperativeSummary, navigateToMyPositions and navigateToOrders, and the old calls are gone. With those names, the presenter's overrides point at nothing and its view calls don't resolve.

The fix is to rename rather than redesign. The summary callback becomes onSuccessGetLastOperativeSummarySignedUseCase and the settings callback becomes onTradingSettingsLoaded. The call made when a summary arrives becomes trackScreen, since that is the view method that now fills that slot. Errors go to showDefaultError(message), which probably comes from BaseView now that the confirmation view dropped its own showError. I'm also shortening the field to summary and adding an int operationType field alongside it. I could keep thin adapter methods under the old names, but nothing else should call them, and keeping the names would only hide the mismatch.

The missing behaviour is the Opinator survey. CheckOpinatorUseCase is already injected, and its result is a String address. I'll add an onResult(String url) override that calls openOpinator(url), but only while the view is alive and the address is non-null. That follows the same guard style as onError, which still drops a null message. The @Override annotation moves to onResult, so onError no longer carries it. I still need to check that onError still satisfies the error method of whatever callback interface declares it.

The existing flow should keep its rules. A null summary or a dead view still ends the flow: no tracking, no clear and no settings load. The summary is stored in the field before the fire-and-forget clear runs, because onTradingSettingsLoaded reads it later to pass to showOperativeSummary. isStandardOrder keeps its exact check: it is true only when summary and its order type are non-null and the order type equals the lowercased "STANDARD". Where the opinator check is triggered and how operationType gets filled probably lives elsewhere, and that needs a look.

Tests should pin down several things. A non-null summary with a live view leads to trackScreen and then the clear. A later onTradingSettingsLoaded hands that same summary to showOperativeSummary. A null summary touches nothing. onResult with a valid address calls openOpinator with that address. onResult with null, or with a detached view, calls nothing. onError with a null message shows nothing, and with a real message calls showDefaultError with that message. isStandardOrder should be checked for a null summary, a null order type, "standard" and another order type.